When an image is downloaded for display, the connection's input stream is handed to BitmapFactory.decodeStream and never closed. Each download can leave a stream and its connection open. The stream should be closed after decoding, whether decoding succeeds, returns null, or throws.

Right now the download path checks the reported size and logs a warning if it exceeds 1048576 bytes, returning null in that case. Otherwise it returns BitmapFactory.decodeStream(connection.getInputStream()) directly. decodeStream reads from the stream but never closes it, so every successful or failed decode leaves the stream open. The surrounding catch (Exception) logs "Could not download image" and returns null, but it does nothing to release the stream either.

I'll wrap the stream in try-with-resources and return the decoded bitmap from inside the block. That closes the stream on a normal return and on an exception. A manual finally block would also work, but it is more verbose. If close() itself throws an IOException, the existing catch logs it and returns null, which is acceptable. I also need the java.io.InputStream import. A test should check that the stream is closed after a successful decode and after a decode failure.